The openUrl check in GameBridgeTest no longer holds. Opening a link now seems to depend on some installed app being able to handle it, and the test environment has no such app, so no activity gets started. The test should model an installed browser, so it still confirms that the link launches a view intent.

The test calls GameActHelper.openUrl with the local help address, idles GameStage, and then reads the next started activity from the shadowed GameStage.activity(). The opened intent is probably null now. My guess is that openUrl checks whether anything resolves the ACTION_VIEW intent before starting it, and Robolectric's package manager starts out empty. I still need to confirm that guard in the helper. I'd rather not weaken the helper or drop the check. Registering a resolver keeps the test honest about the real path.

So I build a ResolveInfo whose ActivityInfo has package "browser" and name "browser.Main". I register it through the shadow package manager with addResolveInfoForIntent, using an ACTION_VIEW intent with the same Uri the test opens. The Uri must match exactly, or resolution fails again. That needs imports for ActivityInfo, ResolveInfo and Uri. The assertions on the opened intent stay as they are, and they still pin down the action and data. The media tests are being adjusted alongside this, for the permission request intent and the unzip result path.